The pipes game's tutorial hint animates a hand sliding toward the highlighted cell, but the animation code is nearly impossible to maintain. It calls an animation helper through a package and class with meaningless one-letter names, and every builder step is an overloaded single letter. The same letter `c()` even means "start" in one place and "stop" in another. Nobody can tell from reading it what the animation does or whether it is cancelled correctly. The hint animations should read as plain, self-describing calls. Behaviour must not change: same duration, easing, fade-in, movement, endless restart, and cancellation.

Right now the pipes activity stores its hint animation in a field typed as `c` from `com.a.a.a`. The hint is built in two places with a chain like `c.a(new View[]{handView}).a(interpolator).a(1500L).f().c(x1, x2).b(y1, y2).a(ValueAnimator.INFINITE).b(ValueAnimator.RESTART).c()`. It is then stopped with `hintAnimator.c()` in four places: dismissing the tutorial, after the tutorial move is made, `onDestroy`, and `onBackPressed`. These single-letter names are unclear. Overloading makes them worse: `a` takes an interpolator, a long and an int, each meaning something different. And `c` is a float-pair setter, the final start call, and the cancel call on the instance. Reading the code gives no way to confirm that the cleanup calls actually cancel anything.

I want to move to the named ViewAnimator API, which exposes the same builder shape under readable names. The other game activities and dialogs are being moved the same way. BaseGameActivity's `tutorialAnimation`, FlowGameActivity, DialogWin and RollTheBallGameActivity all switch over. So this file should match them rather than keep the unreadable helper alive. Wrapping the old calls in local helper methods with good names would also help readability. But it would leave the strange dependency in place and diverge from the rest of the codebase.

The translation has to be exact, so I'm mapping each step by its argument type and position:
- `a(Interpolator)` becomes `interpolator`, and `a(1500L)` becomes `duration`.
- The no-arg `f()` becomes `fadeIn`.
- The first float pair, based on `circle.getX()`, becomes `translationX`, and the second pair, based on `circle.getY()`, becomes `translationY`.
- `a(ValueAnimator.INFINITE)` becomes `repeatCount`, and `b(ValueAnimator.RESTART)` becomes `repeatMode`.
- The terminal `c()` becomes `start`.
- On the stored instance, `c()` becomes `cancel`.

This matches the pattern in BaseGameActivity, where the old `.a(1200L).a(-1).b(1)` maps to `.duration(1200L).repeatCount(-1).repeatMode(1)`. The field type becomes ViewAnimator, since `start()` returns the animator that later gets cancelled.

The edge cases are mostly about cancellation. The hint repeats infinitely, so any path that misses `cancel` leaves the hand animating. Every existing null check on `hintAnimator` stays as it is. In `onDestroy` the cancel still runs before `super.onDestroy()`. In `onBackPressed` the cancel stays inside the branch that removes the tutorial views. Unlike BaseGameActivity, this file never resets `hintAnimator` to null after cancelling, so a second cancel can happen. For example, the tutorial might be dismissed and then the activity destroyed. I'm assuming `cancel` on an already-cancelled animator is harmless, but that is worth confirming. I'm keeping the two identical build sites duplicated for now so the change stays a pure rename.

Beyond this file, the library dependency has to be declared in the build configuration. I also need a look for any remaining references to the old package, such as the `com.a.a.a.b.a_2` listener cast in DialogWin and the anonymous `com.a.a.a.b.a_2` listener in RollTheBall, which become `AnimationListener.Start`. Shrinker or ProGuard rules that mention the old package probably need updating too. Once nothing imports it, the old helper can go.

A test, or at least a manual check, should confirm several things:
- Showing the pipes tutorial starts a hand animation that fades in, moves from roughly 300 px left and 100 px below the circle to 200 px left of it and level with it, lasts 1500 ms, and restarts indefinitely.
- Completing the tutorial move, dismissing it, pressing back, and destroying the activity each cancel that animation.
- Cancelling never throws when no hint was ever started.